Two Robolectric test classes need to settle something that only animates while it is drawn. HomeJobsTest waits for the navigation drawer to slide open, and FavouritesJobsTest waits for the pager to slide to the "Famous Places" tab. Each class keeps its own hand-written loop that advances the clock and redraws the window. That copy should live in one shared test helper so both tests settle the screen the same way.

Right now openDrawer in HomeJobsTest and famousTab in FavouritesJobsTest each build a Canvas over a Bitmap. Then they repeat ten steps of AppRun.idle(Duration.ofMillis(100)) followed by decorView.draw. The reason for drawing at all is that the drawer and the pager only move forward while they are drawn, so idling the clock without drawing never finishes the slide. The two copies have already drifted apart. Home draws into a 1×1 bitmap, while Favourites sizes the bitmap to the decor view. I'll add one function on AppRun that takes the Activity and uses the full-size bitmap, since that matches what a real frame would draw. Both tests will call it, and their Bitmap and Canvas imports go away, along with the Duration import in FavouritesJobsTest.

One risk is a decor view that isn't laid out yet. Its width or height would be zero, and creating the bitmap would then fail. Both callers tap a view first, so the window is probably already measured. The existing assertion that isDrawerOpen returns true still needs to pass. While in AppRun I'll also keep section(position) in a local so it is looked up once per position.